Logging calls across the SDK pass bare numeric levels, such as 6 for informational messages and 3 for errors, straight to LoggerHolder.log. Nobody can tell what a call's severity means without looking up the mapping, and a wrong number slips by unnoticed. The calls should say their level by name.

In this file, the registration coroutine in ProcessActivityManager logs "register $this($processName)" with LoggerHolder.log at a literal level of 6. The same habit appears wherever the SDK logs: 6 for routine info and 3 for errors, for example in the apk version-code checks. The numbers carry no meaning at the call site, and nothing guards against a typo. BriretixSdkDef in the appcommon define package already holds named log levels. I'll use kLogLevelINFO here and kLogLevelError for the error paths elsewhere, and import BriretixSdkDef in each file. That beats adding a local constant per file, which would split the mapping across the codebase.

The swap only holds if kLogLevelINFO really equals 6 and kLogLevelError equals 3. I still need to confirm that in BriretixSdkDef, or the level of every log line shifts. The tag, message, file name, function name and line-number arguments stay as they are. A test should check that the emitted level for this register message is still 6.